Ad placement calls across the game screens pass bare integers to the platform's setAd and to the dialog's hide method. Examples are 0, 1, 2 and 4. Nobody reading the game, menu or level screens can tell which ad state each number means without looking up the platform implementation. That makes mistakes easy when ad behaviour changes. Every call site should say what it does, such as hiding the ad, showing it top-right or bottom-centre, or loading one. Behaviour should stay exactly as it is now.

Right now GameScreen calls setAd(1) and then setAd(4) in show(), setAd(0) in hide() and again once score reaches 40, and myDialog.hide(1) when the state switches to RUNNING. MyDialog's show calls setAd(2). MenuScreen and LevelScreen close the dialog with hide(0). The meanings live only in the platform implementation, and LevelScreen even has a comment that explains "ad position 0". The plan is to use named constants on the IPlatform interface: AD_HIDE, AD_SHOWTOPRIGHT, AD_SHOWBOTTOMCENTER and AD_LOAD. The interface is the contract every platform implements, so that is where the codes belong. I'd rather do that than add an enum. MyDialog.hide(int newAdPosition) forwards the value, and an enum would mean changing that signature and every platform's setAd. Constants keep the same int values and the same behaviour.

Each constant has to equal the literal it replaces (0, 1, 2, 4). I still need to check that the platform implementations agree on these values and preferably read them from the constants too. Every file that uses them needs the IPlatform import: GameScreen, MyDialog, MenuScreen and LevelScreen. The LevelScreen comment should describe "ad hidden" instead of position 0. A test should check the constant values and that each screen sends the same setAd sequence as before.